The install-referrer handler checks the referrer for "fb" or "facebook" through an unclear helper, `ae.i_2.t0`, whose name says nothing about what it does. The project wants the standard Kotlin string functions used throughout, so these checks read plainly and behave the same.

Today the handler reads `installReferrer.installReferrer`. When it is non-null and `ae.i_2.t0` reports that it contains "fb" or "facebook", it stores it as "install_referrer" in the "com.facebook.sdk.appEventPreferences" shared preferences. From the comment and its use, `t0` is probably a case-sensitive substring test, but the name hides that. Other classes use the same `ae` helpers (`t0`, `A0`, `m0`, `l0`, `StringsExtensionsKt.indexOf`), so this is one spot in a wider sweep.

I'll call `kotlin.text.StringsKt.contains(installReferrer2, "fb", false)`, and the same for "facebook", passing `ignoreCase` explicitly. Relying on the default needs Kotlin default-argument handling that these Java-style call sites don't get. Passing `false` keeps the match case-sensitive, so "FB" still doesn't count, and the null guard stays first. A test should pin down that "utm_source=fb" and "facebook_ads" are saved, while null, "FB" and unrelated referrers are not. The other `ae` call sites and their imports also need moving to `StringsKt`/`CollectionsKt`, and any leftover uses of those helpers still need a look.